The conference invite handling still refers to the photo result pair and the responder's address through unclear short names (t0.j, N()). These should read as their real library types and methods, so the photo-fetch path stays understandable and matches the listeners around it.

In ConferenceInviteListener, the bookmark photo request builds its result as a t0.j of String and PhotoExtension. Once a matching photo arrives, it removes the jid from session.blockedJids, then fills that holder from response.getFrom().N(). The neighbouring listeners (PhotoUpdateListener, DiscoInfoListener, MessageMetaListener, GroupPhotoFilter) are moving to the plain Jid API: asBareJid() and asUnescapedString(). That leaves this class as one of the spots still using the opaque names. So I declare photoResult as kotlin.Pair and build it from response.getFrom().asUnescapedString().

Behaviour should not change. The full address, not the bare one, is kept here, just as before, because the old call had no Z(). Anything that reads photoResult later probably uses the pair's accessors and still needs a check against kotlin.Pair. The t0.j import, if there is one, may go. A test should show that a photo reply yields a pair holding the sender's unescaped address and the photo, and that the jid leaves blockedJids.